Several sheet dialogs size their windows with the bare literal pair -1, -1. Readers have to know that -1 means "fill the parent" to see why. Spell these calls with the named layout constant the surrounding code already uses, so the full-screen intent reads directly. Behaviour should not change.

In MenuSheet the dialog window is sized with w.setLayout(-1, -1) right after setContentView, which already passes MATCH_PARENT, MATCH_PARENT for the root's layout params. The -1 is the numeric value behind MATCH_PARENT, so the window already fills the screen. The literal just hides that intent next to a line that spells it out. I want the setLayout call to use MATCH_PARENT too. MATCH_PARENT is already referenced unqualified in this file, so no new import should be needed.

The same pattern sits in SettingsSheet and ToolSheet, so I tidy them together. In the same pass I also drop redundant final copies of captured variables elsewhere. Behaviour must stay identical: the soft-input mode (ADJUST_NOTHING here), the transparent background, and the show/animation order are untouched. A test, if any, only needs to confirm the dialog window still reports full-width and full-height layout params.